The outside e-mail picker screen saves a newly typed address, but its list never shows the saved addresses. After adding one, the address doesn't appear and the text field keeps the typed text. Users need to see their saved outside addresses, see new ones appear right away, and be able to remove them.

Right now initView in Act_PeopleSelect_New makes todo_add visible, looks up the DragSortListView and wires the drag controller onto it. No adapter is ever set, so the list stays empty. The save handler calls DbUtil.saveEmailAdress with the bean and its emailType, and then nothing else happens. I'll look up the todo_edit field and build an Adp_PeopleSelect from DbUtil.findEmailAddress(this, emailType), so only addresses of this screen's type are listed. I'll set that adapter on the list before the controller is built.

After a successful save I'll call mAdapter.add(bean) and clear the edit text. Both stay inside the try, so a DbException doesn't add a row that was never stored. Adp_PeopleSelect becomes an ArrayAdapter whose remove also deletes the row from the database, so a flung-away row is forgotten. It's worth checking that the drag/remove listener really calls adapter.remove. A test should check that a saved address appears once and the field clears, and that removing a row leaves it absent after reopening the screen.